The payment summary booking screens (the activity, its summary fragment, the existing-appointment fragment and the shared view model) keep their state and helpers private, so unit tests in the same module cannot set up init data, read the current summary fragment, or call the UI setup methods directly. We want these screens testable without reflection, with no change in behaviour for users. The flags for restarted online consult, choice online consult and voucher coupons must also be read as the data types now expose them, so that the module builds and every caller treats them the same way.

Right now the activity builds its view model lazily from the Hilt-injected factory and keeps it private, along with `paymentSummaryFragment`, `showPatientDetailsFragment` and `showExistingAppointmentFragment`. It reads `isRestartOnlineConsult` and `isChoiceOnlineConsult` as properties on `BookPaymentSummaryInitData`, falling back to false when the init data is missing or when the `e_2.b(this)` cast gives null. The fragment, view model, mediator callback and existing-appointment fragment follow the same pattern: private backing LiveData, repositories and helper methods, and property-style reads of those flags and of `isVoucher` on the coupon details. The flags now appear to be functions rather than properties, probably because of a change in the model types. I still need to check those types, because every property-style read will stop compiling.

I'm widening these members to `internal` rather than annotating private ones or using reflection in tests. `internal` keeps them hidden outside the module while letting same-module tests drive `showPatientDetailsFragment`, inspect `_bookPaymentSummaryInitData` and `_progressBarVisible`, or call `setPaymentSummaryUI` directly. The cost is that other production code in the module could reach them too. I accept that because the mediator callback already touches `_progressBarVisible` this way.

Semantics must not change. `?.isRestartOnlineConsult() ?: false` and `== true` still treat null init data as false, so the restart check still takes the remote fetch path when the data is missing. Tests should cover four cases: null init data gives the remote fetch path; a restart flag goes straight to the details fragment; each show replaces `paymentSummaryFragment`; and a voucher coupon shows the coupon-applied handling.